The integral (points) details screen no longer builds against the current shared activity base class and its view model. The base class now expects the view model to be supplied through an overridable getter method, and the view model's data is read as a property. The screen must compile again and keep showing the points list unchanged.

Right now IntegralDetailsActivity overrides `viewModel` as a Kotlin `val` with a custom getter, and it calls `viewModel!!.getData()` to observe the LiveData. The base class and view model have probably been reworked: BaseActivity now declares an abstract `getViewModel()` method rather than a property, so overriding a `val` no longer matches. IntegralDetailsViewModel probably exposes its LiveData as `data` rather than a Kotlin `getData()` function. I override `getViewModel()` and keep the same `ViewModelProviders.of(this).get(...)` lookup, so the instance comes from the same place. The `viewModel!!` references elsewhere in the class stay as they are, because Kotlin still resolves them through the getter.

Other screens on BaseActivity need their own fixes. MallPayActivity, for example, is moving to `showSafely()`, `setCurrentNumbers(...)` and `couponId =`. The observer body, the binding ids 101 and 35, and the click listener stay unchanged. A test should check that the screen builds and that each emission from `data` still rebinds the list model and the click listener.